The gift tabs still read the last gift from a separate gift record, while the rest of the room code now reads one shared room state. The tabs should take their fallback tab from that shared state. A later update to the categories should not move the user off the tab they picked.

Right now, when no tab is requested, the tabs fragment builds a RoomGiftTabsAdapter and reads RoomState.giftRecord. If lastGiftId is not 0L it uses lastGiftTab as initTab, otherwise null. The gift panel now takes its lastSelectedGiftId from RoomState.roomState.giftId. So I point the tabs at RoomState.roomState as well and use giftId and giftType. That way both screens agree on what "last gift" means. I keep the 0L sentinel so that no prior gift still means no initial tab.

I also add a boolean field that is set once the initial tab has been selected after the categories arrive. The code that reacts to category updates still needs a look. It should check this field so it does not reselect and override the user's tab. I should also check that giftType values match entries in tabCategories.

Tests should cover three cases. When giftId is 0, no initial tab is chosen. When giftId is non-zero, the tab comes from giftType. When categories update a second time, the tab the user chose stays selected.